The Javadoc on the stop persistence delegate talks about itself instead of the code. It says the columns are "as the code's SQL names them" and that the flags "are read from the caller and their place in the call only". These asides about where the wording came from confuse readers. The comments should simply state what STOP holds and what getCollection's flags do.

The class comment for PDStop names the table and its key, STOP_ID. It then lists the columns through a hedge, "the columns as the code's SQL names them", with S.-prefixed aliases and a trailing "...". The getCollection comment adds a parenthetical saying its flags were understood only from the caller and from their position in the call. Neither aside tells a reader anything about the behaviour. Both sound like notes on how the documentation was written. The same kind of wording is being cleaned out of the other persistence delegates as well, for example on invoice headers, depots and delivery variations.

I will restate the class comment directly: keyed by STOP_ID, with the customer (CUSTOMER_LINK_ID), the route stop (ROUTESTOP_ID) and the status (STATUS). The facts about ROUTECONTROL and the status codes 1 and 2 stay as they are. In getCollection I drop the parenthetical and keep the description of the flags loading route stops, customers and delivery points. This is a comment-only change, so there is nothing for a test to pin down, and the method signature and the SQL are unchanged.